The notification storage, like the other notification and UI classes, reaches resources through a separate `AppResources` holder and posts or receives events through a custom `AppEventBus`. Neither layer adds behaviour, and each one splits the codebase between two ways of doing the same thing. They should go. Resources should come straight from the app package's own generated resource class, and events should use the standard greenrobot event bus. Every notification title, message, action label and icon must stay exactly as it is today, and event registration in `startManager` and `stopManager` must keep working.

`NotificationsStorage` builds every user-visible notification piece through `AppResources`: the strings for reject, accept, reply, chat, call, leave, end-conference and answer, and the drawables for all of them except accept; the request messages for entry, role, invitation and recording; the missed-call texts; the new-contact titles; the chat item labels; and the overlay-permission texts. It also passes `AppResources` ids into `AppName.format` and uses them as intent extra keys in the address-book intent. Separately, `startManager` and `stopManager` register and unregister the object on `AppEventBus.getDefault()`. `AppResources` probably just mirrors the ids of the generated `R` class under another name. `AppEventBus` is probably a thin layer over greenrobot's bus. I still need to check both before I rely on either.

The need is consistency, not a bug. Other classes are moving the same way: `FragmentAddUsers` is switching to `com.prilavel.videochat.R` and `org.greenrobot.eventbus.EventBus`, and one `OfflineNotificationStorage` is switching to `com.prilavel.videochat.R`. The other `OfflineNotificationStorage` is moving from `ResourceIds` to `com.prilavel.media.R`. If this file stays on the old holders, the code keeps two names for the same ids and two entry points to the bus. That is harder to read, and a subscriber and a poster can easily end up on different buses.

I'll make the mechanical change here: import `com.prilavel.videochat.R` in place of `AppResources`, and import `org.greenrobot.eventbus.EventBus` in place of `events.AppEventBus`. I won't add a local alias or wrapper, because the point is to remove indirection. I'll leave the surrounding logic alone: how the pending intents, request codes and flags are built, the leader check for end-conference, and the `Call.STATE_CONFERENCE_ROOM_CREATED` guard. Only the source of the ids and the bus accessor change. This file needs the `videochat` package's `R`, not the `media` one, because the ids it uses (`btn_accept`, `conference_entrance_request`, `overlay_permission_notification_title` and the rest) are app-level resources. I still need to confirm that every one of them exists in that `R`.

The bus needs the most care. greenrobot's `register` throws if the class has no methods annotated with greenrobot's own `@Subscribe`. If this class's handlers use an annotation from the old `events` package, I must switch them too, or `startManager` will fail at runtime rather than at compile time. Every place that posts the events this class consumes must also move to the same `EventBus.getDefault()` instance. If `AppEventBus` keeps its own instance, events posted there would silently stop reaching this storage.

On resources, the ids are used only as arguments, never as `switch` case labels, so constant-ness doesn't matter. Format calls keep their arguments: `has_joined_you_in_prilavel` still takes the name and `app_name`, `chat_action_changed_chat_name` still takes the display name, and `missed_calls_content` still goes through `String.format` with the count. If an id resolves to a different resource in `R` than it did in `AppResources`, a label would change without warning, so a comparison is worth doing.

A test should check three things. First, that `startManager` registers without an exception and `stopManager` unregisters cleanly. Second, that an event posted on `EventBus.getDefault()` reaches this storage. Third, that the built notifications carry the expected strings and icon ids for each action type. That means incoming-call actions before the conference room exists, the leader-only end-conference action, a missed-call count message, and the single-contact versus multi-contact titles. It should also cover the overlay-permission notification text.